The replies data layer parses timestamps with its own helper, so reply, conversation and message times can come out differently from moment times. All wire timestamps should be read one shared way, and these reply DTOs should stay inside the module instead of being public API.

Right now MomentRefDto.toDomain reads a Who's-in plan time through a local parseInstant. It trims the place and treats a blank place as none. It builds a plan only when the kind is WHOS_IN and either a time or a place is present, and it builds the plan with named arguments place and time. MessageDto and ConversationDto also use parseInstant. The moments remote package already offers instant() and uuid() as extensions on nullable strings, so I am switching to p.at.instant(). Moment and reply times then go through one parser.

I am building MomentPlan positionally as time, then place, matching how MomentDto now calls it. I still need to check the constructor order. The two arguments have different types, so a swap should fail to compile rather than pass silently. I am making the DTOs internal, since they are wire details. Tests should pin these cases: no time and a blank place gives no plan, a valid time with a blank place keeps the time with a null place, and a non-WHOS_IN kind drops the plan.